The card content classes spell out their layout locals with unclear, internal-looking class names: the row's measure policy, the composition local map, the node constructor, the compound-key-hash setter and the typography local. A reader cannot tell what any of these values is without chasing those classes. I want each of these locals declared as the public Compose or Kotlin function type it actually stands for, and the same done in the other card bodies that follow this pattern. Rendering and recomposition behaviour must not change at all; this is only about making the code readable and consistent.

Right now the card body builds its header row the usual way. It gets a measure policy from `s.P_2.a` using the arrangement, vertical centring and flags 54. It reads the compound key hash from `composer.P` and the local map from `composer.m()`. It takes the node constructor from `t0.i_2.b`. The node is created only when `composer.O` is set; otherwise `f0()` runs. After that it applies the setters through `I.d_2.R`, writing the key hash only when `O` is set or the stored hash differs. The typography comes from `composer.k(D1.a)`. Each of these values is declared with a concrete, unclearly named type such as `s.Q_2`, `I.n0_2`, `t0.n_2`, `t0.h_2` or `I.X0_2`. That hides what the value is for.

The code only ever passes these values on to the composer or to the setter helpers. So I can declare them as the interfaces they fulfil: `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `ProvidableCompositionLocal`. The names then say what each value does, and nothing depends on the concrete classes. I could add comments instead, but comments drift and leave the types opaque. I have to check several things for this to compile without casts. `s.P_2.a` (and `s.s_2.a`, used for the column elsewhere) must return something assignable to `MeasurePolicy`. `t0.i_2.b` must be a `Function0`. The setters must be `Function2` instances. `D1.a` must be a `ProvidableCompositionLocal`. The receiving parameters also need to accept the wider types: `composer.l`, `I.d_2.R`, `C.e_2.r` and `composer.k`. That still needs a look.

The same edit goes into the trending-number card, the reasons content and the review action content, with their imports. One of those files already imports `Function0`. The change is meant to be behaviour-neutral, so the build is the main check. A rendering test of a catalog card should also still show the uppercased title and the "+" weight in one row, both on first composition and on recomposition.